The Robolectric test classes each carry their own copies of the same helpers. Idling the main looper, running background tasks inline, resetting shared static state after each test, finding a menu item by title and writing a text file into a page folder are all repeated, and some tests borrow helpers from another test class. These copies drift apart: one reset clears only the subscription flag, another also clears the store instance and purchases. Tests should share one consistent set of helpers so every test starts from the same clean state.

Right now ImageStoreTest's @After only sets MainActivity.isSubscribed to false. PremiumSettingsBackupTest also nulls ImageStore.instance and clears purchases. StartAndListTest additionally clears MainActivity.refreshPending. So state left over from one class can leak into the next depending on which reset ran. Helpers are duplicated as well. StartAndListTest owns start, list, item and next, and PremiumSettingsBackupTest imports them. TextRecognitionTest has its own idle, await and menuItem, and ImageStoreTest hand-rolls mkdirs plus Files.write for the OCR text file. I'm moving all of this into TestPages, which already holds writeJpeg and page. Each test then pulls in the helpers with one static import. TestPages becomes the single place for the full static reset, a rule that runs tasks inline and then resets, the menu lookup, a text accessor, and writeText returning the file.

In ImageStoreTest I keep the @After but have it call resetStatics(), and I don't use the rule. The tests there don't start the activity through the async path. The cost is that clearing the extra statics here now matters: if the shared reset misses a field that some class relied on, that class could start failing. The menu lookup merges two designs, one reading the toolbar's menu and one building a RoboMenu, so I need to check that "Upgrade to Premium" and "Import from Gallery" still resolve. The reorder test must still find the OCR text that moves with its page. Every test that used the old helpers has to switch to the shared names.